In UserInfoActivity's initView, the artist bean read from the launching intent sits in a local named `ab`, which tells a reader nothing. It should get a descriptive name, as part of a wider naming cleanup. The screen must keep filling the nickname, sex, birthday, city and introduction fields exactly as it does now.

Right now initView reads an ArtistBean from the intent under "xx_key_intent" into a local called `ab`. If the bean is present, it copies the nickname, sex string, birthday, address and introduction into the items and the detail text. If it is absent, nothing is set and the layout defaults stay. The code works; the problem is only that `ab` is opaque. Related classes are getting the same treatment: `date` becomes `data`, `strings` becomes `titles`, `parmas` becomes `params`.

I'll rename the local to `artistBean`, after its type, and update every use inside the null check. I won't restructure the method or drop the null guard. The comment above the check depends on that guard, since without the extra the fields should keep their defaults and nothing should fail. Behaviour doesn't change, so there's nothing new to test. A quick check that the screen opens both with and without the extra is enough.